The meal-planning logic in RepasLogique relies on a helper class, lc4, whose methods (k1, n1, p1, d1, P0) have names that say nothing about what they do. The same helper turns up in the calculator, the home-climate and the document-question code. Its own doc comments just repeat those names, so nobody can tell how meal keys are parsed, how dish and ingredient text is trimmed and capped, or which meals are counted. I want this code to use clearly named, well-known string operations, with comments that describe real behaviour. Nothing any caller sees should change.

Today RepasLogique sends every string operation through lc4. jourDe passes the key, the '|' character and the key again to lc4.k1, then parses the result as an ISO date. poser runs the dish through lc4.p1 and then lc4.n1 with 80. lireIngredients splits the raw text with lc4.d1 on comma, semicolon and newline, then runs each piece through lc4.p1 and lc4.n1 with 60. The counting loop skips a plat when lc4.P0 accepts it. The Javadoc describes all of this only by those names. From the way they are used, the calls probably mean substring-before-with-fallback, trim, take, split and is-blank. But that is inference, and it is exactly what a reader should not have to work out.

I will swap each call for its kotlin.text.StringsKt counterpart: substringBefore(cle, '|', cle), trim(...).toString(), take(..., 80) or take(..., 60), split(brut, separateurs, false, 0), and isBlank(plat). I could wrap these in private helpers of my own, but that would only put new names over functions everyone already knows, and the file already calls CollectionsKt directly. The other classes that use lc4 are getting the same StringsKt treatment, so the code stays consistent. Once nothing here uses it, the lc4 import goes. I still need to check that kotlin.text.StringsKt is imported in this file, since none of these call sites used it before.

The argument order needs care. lc4.n1 takes the count first and the string second, while StringsKt.take takes the string first and the count second. Getting that backwards is an easy mistake. For the split, lc4.d1 was called with 0 and 6. I am reading those as no limit plus default flags, so I pass ignoreCase false and limit 0. With limit 0 the text splits on every separator, and that matches the comment saying each piece is trimmed and empty ones dropped. The fallback in jourDe also matters: a key without '|' gives back the whole key. LocalDate.parse then either accepts it or throws, and the catch turns the throw into null, as before. isBlank treats an empty or whitespace-only plat as uncounted, which fits the "only ingredients" comment. I will rewrite the comments in jourDe, poser and lireIngredients, and the counting comment, so they name the real operations.

Nothing else in these methods changes. The map copy and singletonMap handling in poser, the dedupe by IndexMia normaliser, and the CollectionsKt.take with 30 all stay as they are.

Tests should pin down current behaviour:
- jourDe with a "date|slot" key, with a bare date, and with garbage that must give null.
- poser with a padded dish longer than 80 characters, which must come back trimmed and cut to 80.
- poser with a whitespace-only dish and no ingredients, which must remove the slot and leave the input map untouched.
- lireIngredients with mixed separators, blank pieces, pieces over 60 characters, duplicates and more than 30 items, checking first-appearance order.
- The counter ignoring meals whose plat is blank or null.